The hand-written JSON adapter for `DoctorNameResponse` is written against unclear short names instead of Moshi's public API. The constructor takes an `h0_2`, the options come from `r_2.a`, the writer is a `y_2`, and the reader calls are single letters such as `b()`, `e()`, `q()` and `d()`. That makes the adapter hard to read and review, and it is hard to trust against the real Moshi library. It should use the standard Moshi types and methods. Parsing and serialising of `family`, `given` and `prefix` must not change, and the sibling response adapters need the same treatment.

The adapter builds a three-name option table for "family", "given" and "prefix", so those keys map to branches 0 to 2. It creates one nullable String adapter. It creates one nullable List-of-String adapter through `rd.a_2.k(List::class.java, String::class.java)`, and that adapter serves both `given` and `prefix`. `fromJson` opens the object and loops while there is input. It selects a name against the options, and on -1 it skips both the name and its value. Then it closes the object and builds `DoctorNameResponse` with whatever was read. No key is required, so a missing field stays null. `toJson` throws a `NullPointerException` for a null value, otherwise it writes all three names and closes the object.

I'm keeping the adapter hand-written and only swapping each unclear call for its public Moshi equivalent. The other option is to delete it and let reflection or codegen produce one. That would change how the adapter is found and registered, and the sibling adapters follow the same hand-written pattern.

The mapping has to come from each call's position, because the names say nothing. In the reader, the call before the loop is `beginObject`. The loop condition is `hasNext`. The call taking `options` is `selectName`. The two calls in the -1 branch are `skipName` then `skipValue`, and the call after the loop is `endObject`. In the writer, `b()` opens the object, `f(...)` takes key strings so it is `name`, and `e()` closes the object. The types become `Moshi`, `JsonReader.Options.of`, `moshi.adapter(type, emptySet(), propertyName)`, `Types.newParameterizedType` and `JsonWriter`.

Getting the skip order or the begin/end pair wrong would quietly break parsing, so that is where care matters. The index order in `Options.of` must stay family, given, prefix. The same cleanup is needed in `DoctorItemResponseJsonAdapter`, `UserTelecomResponseJsonAdapter`, `PatientAdvanceDetailProfileDemographicResponseJsonAdapter` and probably further adapters. Some of those use a helper form (`a_2.i`/`a_2.j` with an "adapter(...)" string) that becomes a plain `moshi.adapter` call. Wherever these adapters are registered probably also needs a look.

A test should cover these cases:
- a full round trip of all three fields
- an unknown key skipped without disturbing the known ones
- missing keys giving null
- a `given` list containing null elements
- the exact `NullPointerException` message when `toJson` gets a null value